The user center tests do not check that profile rows are hidden by role. A 进修人员 (role 114) should not see the duty row, and a 在校学生 (role 168) should not see the duty, unit or department rows. A regression test is wanted so that this role-specific layout stays correct.

The user center screen probably hides some rows based on the account's RolesId. linear6 appears to be the duty row, and linear7 and linear8 appear to be unit and department. Nothing in UserCenterTest covers this, so a change to the role mapping or to the visibility logic could slip through. I'll add one test that opens the screen with openUserCenter and changes RolesId on the first account in server.data().Accounts. It then calls onRefresh and waits with TestSupport.await until tv_role shows the expected role name. Waiting on the label is better than sleeping, because the refresh is probably asynchronous, and the label tells me the new account data has been bound.

For 114 I'll assert that linear6 is GONE while linear7 and linear8 stay VISIBLE. That proves the hiding is selective and not a blanket hide. Then I'll switch the same screen to 168 and assert that linear7 and linear8 are GONE. This also checks that the visibility updates on a refresh and is not fixed when the screen is created. I won't assert linear6 again for 168, because the earlier refresh already set it to GONE, so that check would prove nothing.

The test reads screen.linear6, linear7 and linear8 directly, so those fields have to be reachable from the test package. I still need to confirm that they are.